The outbound-shop detail screen no longer builds against the current versions of the classes it uses: the favourite request, the media row model and the view-visibility helper. Sibling screens in the same shop-posting flow fail in similar ways. The screen should compile again and behave as before. Adding a favourite should send the requirement id with the "LEASE_OUT" business type. The media list should still show a video section before an image section, each under its title, with empty sections left out. Tab buttons should still hide when their banner type has no banner.

Right now `OutShopDetailActivity` assigns `favoriteId` and `businessType` on `AddCollectApi` as if they were Kotlin properties. It builds `PhotoBean` rows with a four-argument constructor whose third argument is the row type: 2 for titles, 1 for the video, 3 for images. It toggles tab buttons through the `isVisible` extension from `androidx.core.view`. None of these match what the project now provides. `AddCollectApi` exposes setter methods, so I call `setFavoriteId(requirementId.toString())` and `setBusinessType("LEASE_OUT")` and keep the values unchanged. The sibling screens need the same kind of fixes: `setShopId`, `getOutTags()`, the non-generic `MultiDialog.OnListener`, `onCompleted` on the depth and water dialogs, and `supportingFacilities` in place of `row`.

For visibility I drop the `isVisible` import and set `visibility` to `View.VISIBLE` or `View.GONE` directly. This is how the extension behaves anyway: false maps to GONE, not INVISIBLE. Hidden tabs still collapse, and the later check that counts at least two distinct banner types is unaffected. Writing it out avoids relying on the core-ktx extension being on the classpath.

`PhotoBean` is the delicate part. The constructor now takes fewer arguments with defaults. I plan `PhotoBean(0)` for the two section titles, `PhotoBean(type = 0)` for the video row and `PhotoBean()` for image rows. I can't tell from these call sites alone which parameter the positional `0` binds to, or what the defaults are. I still need to read the new `PhotoBean` declaration and the adapter's view-type mapping, so that titles, the video and images each still land on their own layout. A test or manual check should pin that down. A listing with both a video and images should render the "视频" title, then the video, then the "图片" title and one row per image. A listing with no video or no images should omit that section's title. Favouriting should send the id with "LEASE_OUT". Tabs without banners should be gone, not merely invisible.